The rob-housing adapter routes its network replies with bare integer request codes. A grab request uses 67 and a row-detail refresh uses 68, and the response switch matches on those same literals. The codes mean nothing to a reader, and nothing ties the send sites to the switch, so a typo or a clash with a code used elsewhere would quietly send a reply to the wrong handler. The wanted outcome is that these requests are identified through the project's shared request-code definitions, with grab and detail behaviour staying exactly as it is now.

Today the adapter calls httpData with the literal 67 in three places: the retry after a payment prompt, the direct grab when agentType is "1", and the listener that takes "position" out of the parameters before sending. It uses 68 for the detail call to viewAgentRushHouseCachedById. In the reply handler, a switch on type sends 67 to robClick and 68 to robInfo, and any other type is ignored. The comment in the payment branch states that the retry reuses type 67 on purpose so robClick handles the reply again. These numbers only work because they are written identically in separate spots. Sibling screens in the same feature do the same thing with 69, 77, 36, 18 and 62.

I want to use the named constants in UrlType from the connect package, not literals and not a private set of constants inside the adapter. The related activities and the fragment are moving to UrlType too, so a single shared table is the only place where a collision across screens could be noticed. Local constants would make the code easier to read, but they would not stop another class from picking the same number. I add the import and replace all three 67 sites with UrlType.ROB_HOUSE_ROB and the 68 site with UrlType.ROB_ITEM_INFO. The two switch cases get the same names.

The trap is the switch. Java case labels must be compile-time constants, so ROB_HOUSE_ROB and ROB_ITEM_INFO have to be static final int fields with constant initialisers, not values computed at runtime. The two must also differ, or the switch will not compile. Their values should probably stay 67 and 68 so the wire-independent routing does not change, but I need to check the values in UrlType itself. The same check applies to the codes the other screens now take from UrlType, such as ROB_HOUSING_DETAIL, SCREEN_REGION, ROB_HOUSING_RESOURCE, HOME_COUNT_HOUSE and ROB_CUSTOMER_SCREEN. Some comments in those files still cite the old numbers, for example "69: 房源详情请求", and I leave them alone for now.

A test should pin down the routing. A grab reply, whether from the first attempt, the retry, or the listener path, should reach robClick with the right position. A detail reply should reach robInfo. An unrelated type should still be ignored. Beyond the tests, behaviour should not change, and a compile check that the switch still builds will confirm that both constants are true constants.